When an app update download is interrupted partway, for example because the connection stalls and the download is cancelled, the half-written package stays at the final apk path. The next time the user taps to update, that truncated file can be treated as the package and handed to the installer, which then fails or shows a corrupt package. A failed or interrupted download should never leave something at the update path that looks finished. The following attempt should fetch and install a complete, valid package, so users are not stuck with a broken update.

Right now the update flow in MainActivity builds its DownloadTask with the final destination from getNewVersionLocalPath() as the target file. OkDownload writes straight into that file as bytes arrive. When taskEnd reports EndCause.COMPLETED, the code calls Utils.installApk on the forced path or takes the non-forced path, always using that same destPath. If the download is cancelled or errors, the partial bytes stay at destPath. Any later logic that finds a file there, or the installer itself, can get a truncated apk. setPassIfAlreadyCompleted(false) does not guard against this, because it is about OkDownload's own completion record, not about what sits on disk.

My fix is to download into a sibling file at "$destPath.tmp". Only when taskEnd reports COMPLETED do I rename it onto destPath, and I make the rename part of the success condition. If renameTo fails, we fall through to the failure handling instead of installing a file that isn't there. A rename within the same directory is cheap and effectively atomic, so the final path only ever holds a complete download. I considered deleting the partial file on failure instead. That depends on every failure path running cleanup, and it still exposes a half-written file at the final name while the download is in progress. The temp-then-rename approach avoids both problems. A stale .tmp file left from an earlier interruption is probably harmless, because the next download targets it again.

For the test in MainScreenTest, I want a real mid-download stall. A local ServerSocket on loopback replies with a header declaring a Content-Length of 1000 but sends only 100 bytes, so the transfer hangs. I point appVersion.url at it and click update. Once something appears in the Download dir, I cancel all downloads through OkDownload's dispatcher. Then I wait for the "下载更新包失败" toast and close the socket.

After that I restart with the normal version data. The test asserts the usual flow still launches ACTION_VIEW, and that app_1.1.0.apk opens as a zip containing version.txt. That pins down that the installed file is the fresh full package, not the partial one.